When a user exchanges coins for an item from the 贝乐币商城 (the coin mall) and taps OK on the success popup, they come back to the mall. The coin count in the mall's header still shows the balance from before the purchase. The server and the login user already hold the new, lower balance, so the header misleads the user about how many coins they have left. The mall should show the current balance whenever the user returns to it, for example after an exchange. A test should cover this round trip.

Today the mall activity fills the gold header (goldNumTv, via showGold) when it is set up. The class comment says that after a purchase GarvafenCMFragment refreshes goldNumTv. But the exchange in this flow happens on a separate screen, GarvafenCMIntroduceActivity, which is opened from the mall's list. After shop_buy and the payment result, the login user's gold becomes the new value, for example "40" in the test. Nothing tells the paused mall to redraw, so when the goods screen finishes, the header keeps the old number.

The simplest fix is to override onResume in GarvafenCMActivity and call showGold there. The header would then re-read the current user's gold every time the screen comes to the front, whatever path led away from it. I prefer this to having the goods screen send a result or a broadcast back to the mall. The login user is already the source of truth, so any route that changes the balance is covered without new wiring. The cost is one extra redraw on the first resume, which is harmless. I also update the class comment to mention the refresh on return.

The existing test starts the mall with start(), so it never drives lifecycle transitions. I switch it to an ActivityController, settle, follow into the goods screen, and then pause and stop the mall. After the purchase assertions, the test clicks ok_btn on the latest popup and asserts the goods activity is finishing. It then restarts and resumes the mall. Finally it asserts that gold_num_tv reads "40" and has a non-empty global visible rect, so the header is both updated and actually on screen.